The generated view-binding classes, such as AlarmLiveActivity_ViewBinding, look up their views through a separate helper class, ViewFinder, instead of ButterKnife's own lookup support. The bindings should depend only on ButterKnife, with typed fields looked up in a way that matches their declared view type. This removes a stray dependency and keeps every binding class consistent.

Right now the AlarmLiveActivity binding gets timeView, snoozeBtn, actionBtn and soupView from ViewFinder.findRequiredView, passing the id, a field description and TextView.class. In the other bindings, findRequiredView takes no class argument and returns a plain View, while findRequiredViewAsType is the typed form. So this file passes a type to the untyped call. That call is probably either invalid or silently untyped. Since I am moving all of these classes onto butterknife.internal.Utils, the fix here is to use Utils.findRequiredViewAsType for all four fields. The ids and description strings stay the same.

I am replacing the helper instead of patching ViewFinder, because ButterKnife already ships these lookups and the binding classes already implement its Unbinder. Keeping a second helper only invites drift. Fields with no declared type, like incrScoreContainer or topDividerView, should keep the untyped Utils.findRequiredView. The other bindings that import ViewFinder need the same treatment, and any remaining references to it need a look. A test should bind a layout that contains time, snooze_btn, action_btn and soup and check that each field is a TextView. It should also check that a missing id or a wrong view type fails, with the quoted field name in the error.